A schema member that is stopped and started again, or moved under a different schema, does not follow its schema correctly. It keeps returning the first schema it ever resolved, and it can end up with stale or duplicate links for schema events. After a restart or a move, each member should hold exactly one link, and that link should come from the schema it currently sits under. Otherwise schema changes reach it twice, or come from the wrong schema.

Right now started() calls linkTo(getSchema(), BJsonSchema.schemaModified, handleSchemaEvent) every time the member runs. getSchema() caches its first result in mySchema, and nothing ever clears it. Its own comment admits that a moved member keeps returning the old schema. So a restart adds a second link from the same schema, and after a move the new link still comes from the old schema because the cache is stale. The fix belongs in started(). There I reset mySchema to null so the schema is looked up again, and I remove every existing link that targets handleSchemaEvent before linking fresh. An alternative would be to invalidate the cache in parent-change hooks, but started() already runs on both a restart and a re-add under a running station, so one place covers both paths. The getSchema comment needs to say the cache now lasts until the next start.

The test restarts the station and then checks that a has exactly one handleSchemaEvent link. It then adds a second BJsonSchema beside the first, removes a from schema and adds it under the other one. It asserts that b.getSchema() is the other schema, and that a still has a single link whose source component is the other schema.